When the QR-code tab in the bottom bar of the main screen is tapped, the shopping tab's icon lights up instead of the QR-code icon. After leaving the QR tab, its label stays black and larger. The QR tab should highlight itself and reset like the other tabs.

In the QR_CODE_FRAGMENT branch of the tab switch, the code sets ic_rijie on iv_shopping. The QR tab therefore lights the shopping icon and leaves its own icon unchanged. It does correctly set tv_reg_programme to black at size 11. The method that greys out all labels, though, only resets tv_home, tv_shopping, tv_member and tv_reservation to color_d2 at size 10. Once tv_reg_programme is highlighted, it never returns to grey or size 10 when another tab is picked.

The fix is to point the drawable at iv_qrcode, which is probably bound to the iv_reg_programme view. I also want tv_reg_programme treated like the other labels in the reset method, so no special case is needed elsewhere.

The tab test should click every tab. On the QR tab it should check that iv_reg_programme shows ic_rijie, iv_shopping does not, and the label is black. On every other tab it should check that the QR label is grey.